The shared load-more view model, the list adapter, the app manager and the fragment-manager accessor have changed the shape of their members, and the reply-list view model no longer builds against them. It still calls setLoad, setComplete and isFail() as methods, reads adapter.data as a property, and calls AppManager.getAppManager(). It needs to compile again with its behaviour unchanged: paging, the failure footer versus the full-screen failure, the empty state, the comment dialog and the login prompt. The other load-more view models have the same breakage and need the same fix.

The reply view model extends BaseLoadMoreViewModel and drives paging through it. loadMore marks loading and puts the adapter in its loading state. loadFail clears loading. It then shows the adapter's fail footer when page is greater than 1, and otherwise sets the full-screen failure LiveData. loadComplete clears loading and advances the page with setPage(getPage()+1). complete marks the list complete. The two reply-list callbacks check whether the adapter's data is empty to choose between isEmpty(true) and complete(). The comment flow shows the dialog through fragmentManager. When the auth token is missing, it shows a login SelectDialog on AppManager's current activity.

The breakage comes from how those collaborators now expose their members. The loading and complete flags on the base view model probably now read as writable properties isLoad and isComplete, and the failure LiveData as a property isFail. The adapter's backing list is probably reached through an explicit getData() rather than a synthesized data property. AppManager's singleton probably sits behind an appManager property on its companion. The fragment manager probably needs an explicit getFragmentManager() call. The call sites in the reply model use the old forms, so they fail to resolve.

I'll adapt each call site to the form the collaborator now offers: assigning isLoad and isComplete, reading isFail.value, calling adapter.getData() and getFragmentManager(), and using AppManager.appManager. I could instead add compatibility setters or a data property back onto the base classes so that callers stay untouched. But that keeps two ways to reach the same state, and every load-more model would keep the older style. It's better for callers to use one vocabulary. Page handling still goes through setPage and getPage here, and I'm leaving that as it is, since those calls presumably still resolve. Worth a check while compiling. Nothing about conditions changes. Failure still splits on page > 1, the empty check still runs against the adapter's data, and pageTag is still taken from the response.

The same edits are needed in MainHomeModel, SearchGoodsResultModel, SearchArticleResultModel, FollowContentModel and ContentWaterfallModel. FollowContentModel and ContentWaterfallModel also assign adapter.data directly, and those assignments become adapter.setData(...). Their MainHomeModel item count uses getData() too. Other users of these APIs probably exist, and the build will surface them. A test should pin down that loadFail on page 1 sets isFail to true while a later page only sets the adapter's fail footer. It should also check that loadComplete clears isLoad and advances the page by one, that complete sets isComplete, and that an empty first response yields the empty state rather than complete().